The Hardee's order status screen still relies on a set of common-core helpers for the rate-app prompt, order date and time text, the payment and billing label dictionaries, advance-order timestamps and price formatting. The rest of the order screens are moving to the app's shared helpers, so this screen is now the odd one out. It also records the rating-prompt outcome through the tracking view model and not through the order view model. The screen should use the shared helpers and route rating events through the order view model. What the user sees and what gets recorded should stay the same.

Right now `HardeesOrderStatusFragment` uses several classes from `app.common.core.shared.support.util`. `RatingDialogHelper.showRateAppDialog` shows the rating prompt. `OrderDateFormatter` formats `orderInfo.getCreatedAt()` into `tvDate` and `tvTime`. `CommonUtils.getAppConfig()` supplies the payment-method and cart-amount hashmaps. `CommonUtils.formatTimestamp` renders the advance-order time, and `CommonUtils.formatLocalized` builds the original-price string. The prompt's callbacks report "cancel" or "PlayStore", together with the rating, through `trackingViewModel.updateOrderStatus`. The sibling screens are already being moved onto `app.shared` equivalents. `UserFeedbackFragment` now goes through `AppResources`, and the details fragment uses the localized store getters. This fragment is what still ties the order flow to those common-core helpers.

My plan is to swap each call for its shared counterpart and leave the surrounding logic alone. The rate prompt becomes `DialogHelper.showRateOnPlayStoreSheet` with the same `DialogActionCallback` and the same trailing `true`. The positive button still opens the Play Store listing for "com.hardees.uae" before it records the event. Both buttons now call `orderViewModel.sendEvent` with the same label strings and rating. I expect `orderViewModel` is available through `OrderStatusFragment`, and I still need to confirm that `sendEvent` records what `updateOrderStatus` recorded. I am not removing `trackingViewModel`, because the fragment still uses it for the repository, the customer-care number and `getCurrentTimeZone()`.

For dates, `TimeFormatter` is already imported. `tvDate` will use `TimeFormatter.formatDate` with an explicit "dd MMM yyyy" pattern, and `tvTime` will use `TimeFormatter.formatTime`. The risk is that `OrderDateFormatter.formatDate` applied its own pattern implicitly, so I need to check that "dd MMM yyyy" matches what users see today. I also need to check that `TimeFormatter.formatTime` produces the same clock format. The "  |  " separator stays. The advance-order text keeps its "dd MMM yyyy | hh:mm a" pattern and its timezone argument, and moves to `AppUtils2.formatTimestamp`.

The config dictionaries will come from `AppUtils2.getCurrentCountryConstants()` in both the payment binding and `bindBilling`. I am keeping the double null check exactly as it is. If the constants or the hashmap are missing, the payment name and icon stay unset and the billing container stays empty, which matches the current behaviour. The POD grouping and the handling of method ids 0 and 8 inside that block do not change. What I should verify is that the country constants hold the same keys the old app config held, because otherwise labels will quietly fall through.

For the original-price text, a plain `String.format(Locale.ENGLISH, …)` with the `txt_product_price` resource covers what `formatLocalized` was being used for here, because the locale is already passed explicitly. Once everything is moved, the `CommonUtils`, `OrderDateFormatter` and `RatingDialogHelper` imports can go. `NavigationUtils` still comes from common core and is out of scope for this change. Other screens that call the same common-core helpers will probably need the same treatment, but each one should be looked at on its own.

Tests should pin down a few things. Tapping cancel on the rating prompt should send "cancel" with the given rating, and accepting should open the store and send "PlayStore" with it. `tvDate` should read as "dd MMM yyyy  |  " and `tvTime` should keep its current format for a known timestamp. A non-zero `getAdvanceTime()` should render in the store's timezone. Payment and billing labels should resolve from the country constants, and the null-constants case should leave the payment views unset and billing empty without crashing. The struck-through original price should appear only when it is non-zero and differs from the selling price.